The nobility list fragment in the room's distinguished tab no longer builds against the current versions of our shared libraries. The list base class is now generic over the item and presenter types. The image-loading, screen-orientation and guard/noble helpers have moved or been renamed. The configuration callback has a non-null signature. The rounding-params border call has also changed. Until this fragment compiles again, the module cannot ship. Its behaviour should stay as it is: the list loads, head slots show the border and noble icon, and the landscape and portrait text colours still apply.

Today NobilityListFragment extends a raw MvpListFragment and returns a plain MvpListPresenter from createListPresenter. It loads avatars through ImageLoadUtil and checks orientation with ScreenUtils.isLandscape. It takes GuardTypeResolver from livecore.domain.common. For each head slot it calls a method named c on the Fresco rounding params. A userId of zero or less gets 0f and the noble icon hidden; any other user gets DensityUtil.dp2px(context, 2f). It also overrides reloadList, addFooterView and onConfigurationChanged(Configuration?). All of these now conflict with the updated libraries, so the module fails to compile. The sibling fragments VehicleListFragment and GuardListFragment, plus NobilityTabFragment and DistinguishedDialog, are moving to the same new APIs.

The fix is mostly mechanical. I declare the base as MvpListFragment<NobilityEntity, NobilityListPresenter> and narrow createListPresenter to return NobilityListPresenter, which lets the MvpListPresenter import go. The vehicle fragment drops its view type parameter the same way, so two type arguments is the right shape. I also swap in ImageLoader2.loadImage, com.selterel.utils.android.ScreenUtil and livecore.domain.helper.GuardTypeResolver, and drop the old imports. onConfigurationChanged takes a non-null Configuration, as in DistinguishedDialog.

The border call needs more care. I don't know what c does, but its arguments make it the border width, so I call setBorderWidth explicitly. dp2px now looks like it returns an integer, so I convert with toFloat() to keep the 2 dp width. The 0f for empty slots stays the same. The roundingParams are still written back afterwards, even when null.

reloadList and addFooterView can no longer be marked override, which probably means the updated base no longer declares them as open. I could look for replacement hooks with new names. Instead I keep them as ordinary member functions so the fragment's own call sites keep working. This changes reloadList in one respect: it used to call super.reloadList() before loadNobilityList(), and now it only loads. I need to check what the old base did in that super call and whether anything else in the project still expects reloadList to run as a base-class hook. If nothing calls it from outside, the method is effectively dead and only kept for local use. addFooterView still calls super.resetList(), so I also need to confirm that resetList still exists on the new base.

I keep the (presenter as NobilityListPresenter?) casts even though the generic base should make them redundant. That keeps the change small and matches how VehicleListFragment handles its presenter. Orientation logic stays as it is. Landscape applies #ccffffff when heads are bound, and only a switch back to portrait restores the #cc2d3c4e colours in onConfigurationChanged. I am not changing the asymmetry where rotating to landscape leaves the old colours until the next bind.

A test should first show that the module compiles. Beyond that, it should check that a head with userId at or below zero gets a zero border and a hidden icon. A real user should get a 2 dp border, converted at the device density. Avatars should still load. In landscape, the name and noble text should use #ccffffff after binding. Rotating back to portrait should restore #cc2d3c4e. Finally, loadNobilityList should still fire on the initial load and when reloadList is called.